The log settings screen no longer builds against the current code. An activity type's name can now be null, and the detail text on the profile row will not accept that. The Bluetooth state query it calls for the hello communication row has also changed. I want the screen to compile and show the same information again, so the profile and hello communication rows keep working.

Two places set the profile row's detail text from an activity type's name. The first is in bindView, with logUseCase.currentActivityType. The second is in the type picker's selection callback. Both pass the name straight to setDetailText, which probably takes a non-null String. The model course overview has the same problem with course.map?.name. I turn a null name into an empty string at each call site rather than changing setDetailText to accept null. That keeps the view's contract unchanged, and a type with no name simply shows a blank detail instead of failing.

In renderHelloCommView the code calls BleSharingManager.getState. The Bluetooth LE sharing object now exposes its state through getBluetoothState, which returns STATE_AVAILABLE (1001), STATE_UNAVAILABLE or STATE_DISABLED. I point the call at getBluetoothState and keep the check for 1001, which equals STATE_AVAILABLE. That way the row still reads "on" only when the preference is on and Bluetooth is both enabled and permitted. Any other state still shows it as not set.

A test should check two things. First, a null activity type name leaves the profile row's detail text empty. Second, the hello communication row shows on only when isHelloCommSwitchedOn is true and the state is 1001. The other screens being touched probably need a similar build check.